The MelreRix list item still builds against the old ViewItem base from the `ui` package and overrides its old `bind` hook. Other list items already use the relocated base class in `viewitems` and its `bindView` hook. This item should move to the same base so it compiles and binds like its siblings.

Today MelreRixListItem imports ViewItem from `ui` and overrides `bind(rootView: View)`. Inside that method it marks a ConstraintLayout root as selected when `featured` is set and picks a text colour from `lightText`. The base class now lives in `viewitems`, and subclasses such as ShowtimeItem already override `bindView`. This item is out of step with them. Once the old class is gone, its `override` probably has nothing to attach to.

The fix is mechanical. I change the import to `viewitems.ViewItem` and rename the override to `bindView`, leaving the body alone so the selection and colour logic behave exactly as before. The constructor call `ViewItem(layout)` already matches the single-argument form that MelreRixCategoryItem now uses. I need to search for any remaining callers of `bind` on these items, since those would have to call `bindView` instead. A test should check that a featured item binds a ConstraintLayout as selected and applies the light or dark text colour through `bindView`.